Changing the selected-tab colour at runtime on PagerSlidTab (through setSelectIconColor, or the method that also sets the selected text colour) does not visibly recolour the tab indicator. The indicator should take on the new colour right away, so apps can retheme tabs dynamically.

Right now both setters call paint.setColor with the new underline colour. They never touch linePaint, and they never ask the view to redraw. linePaint is probably what draws the indicator image (the class imports BitmapFactory and Bitmap), and a plain colour on a paint does not tint a bitmap. So the indicator keeps its original colour. Even the parts drawn with paint only update on some later unrelated invalidate.

I'll give linePaint a PorterDuffColorFilter in SRC_IN mode using the same colour, in both setters, and then call invalidate(). SRC_IN keeps the bitmap's alpha shape and replaces its colour. That is cheaper and simpler than recolouring or re-decoding the bitmap for every colour change. I still need to check that linePaint is always initialised before these setters can run, and whether its colour filter is reset anywhere in onDraw. A test should set a new colour and check that the indicator pixels in the next drawn frame match it, with transparent areas left transparent.